The camera shake spring carries its own copy of a damped spring: offset, velocity, per-axis attenuation and force factor, the integration step, and the save and load of all four vectors. The project already has a general Spring class for this. Keeping two copies means two places to fix and two save layouts to keep in line. I want the camera shake spring to be a Spring with only its shake-specific parts on top. It must shake the camera exactly as it does now, with the same defaults, the same fixed-step timing and the same weights, and it must still save and restore.

Today CameraShakeSpring implements ISaveGame directly and holds m_vPosition, m_vVelocity, m_vAttenuation (default 0.9 on each axis) and m_vForceFactor (default 1000 on each axis). Update collects the frame time and calls Step once per whole _STEP, carrying the remainder in m_fTimeLeft. Step does the spring math by hand on each axis: velocity minus force times offset times step, multiplied by attenuation, then offset plus velocity times step. GetShakePos and GetShakeAngle scale the offset by m_fPosWeight and m_fAngleWeight. The save chunk 1653 writes the two weights, the four vectors and the time left.

That step and the four vectors are the same thing Spring already models. So I make CameraShakeSpring extend Spring, drop its own vectors and use the inherited vPosition, vVelocity, vAttenuation and vForceFactor. Step becomes Calculate(_STEP). Before I rely on that, I need to check that Spring.Calculate updates in the same order: velocity first, attenuation applied after the force term, then position from the new velocity. If the order or the damping differs, the shake's feel changes even though the code looks equivalent. The fixed-step loop and m_fTimeLeft stay here, because the step length and the carry-over belong to the shake and not to the general spring.

Spring's default attenuation and force factor may not be 0.9 and 1000. So the no-argument constructor sets them explicitly, and the weighted constructor now calls this() so every shake spring starts from the same defaults it had before. SetVelocity, both overloads, and AddVelocity(Vector) stay, reduced to thin calls on vVelocity. The setters for attenuation, force factor and position and the float overload of AddVelocity go away. Their callers probably reach the Spring equivalents or nothing at all, but I still need to check every call site and rename the parameters so they no longer shadow the inherited field names. The empty SGUpdate also goes, on the assumption that Spring supplies it for ISaveGame. That also needs a look.

For saving, chunk 1653 calls super.SGSaveChunk first and drops the four vector writes, and loading calls super.SGLoadChunk in the same position. The order of the remaining fields (weights, then time left) has to match on both sides. The chunk layout changes, so a save made before this probably will not load the vectors correctly. I should think about whether older saves matter. If they do, the chunk ID or a version check needs a look.

Subclasses touch the old fields by name. CameraShakeSpringBump records the offset before super.Step and zeroes offset and velocity on any axis whose sign flipped. It has to move to vPosition and vVelocity. Any other code that reads m_vPosition or m_vVelocity on a shake spring needs the same rename. I should also make sure that Spring's own field or method names such as Update do not collide with the shake spring's Update(float) in a way that changes which method the camera calls.

A test should hit a shake spring with a known velocity, advance it over several frames of uneven length and compare GetShakePos and GetShakeAngle with the values the hand-written step gives. It should cover the remainder carried in m_fTimeLeft and the defaults from both constructors. A bump spring should still stop dead at the zero crossing. Finally, a save and load round trip in the middle of a shake should give back the same offset, velocity, weights and time left, and the shake should carry on identically afterwards.